When someone types a query and presses the keyboard's Search key straight away, the pending debounced search for the typed text still fires afterwards. It can replace the suggestions the explicit search just showed. The Search key should run one search only, and nothing should override its result later.

Today, onEditorAction in SearchActivity calls runSearch with the keyword on IME_ACTION_SEARCH. It leaves alone the debounce that typing into et_keyword has already scheduled. When that timer fires, a second search runs on the same text and can redraw the screen after the first one has settled. In the misspelling case, the "你是不是要找：" suggestions panel (sv_suggestions) could be replaced. The fix is to call the activity's cancelDebounce before runSearch. That is simpler than letting both searches run and deduplicating them, and it is more reliable than comparing keywords afterwards.

The current test opens the search with a keyword already set, so it never exercises this path. I'll change it to open an empty search, set "abandn", and fire onEditorAction with IME_ACTION_SEARCH. It should wait for the suggestions to show, then advance the main looper by 300 ms so any leftover debounce would run. After that it should assert that sv_suggestions is still shown, then check the prompt text and the single "abandon" chip.